When a user attaches a picture to a doubt, or to an answer, in the Ask Doubts screen, the gallery picker lists only device-internal media, so the user's own photos on shared storage never show up. Attaching an image should open the user's photos, so they can actually pick a picture.

In WSAskDoubtsActivity, both the image_attach and image_attach_answer click handlers build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. The comment beside the first one even says that this URI lists device-internal media and not shared external storage. Camera shots and downloads live on shared storage, so the picker comes up empty or shows the wrong items. The fix is to point both intents at EXTERNAL_CONTENT_URI, leaving the request codes GET_FROM_GALLERY and GET_FROM_GALLERY_ANSWER and the surrounding try/catch as they are. I'll also rewrite the comment so it no longer describes the old URI.

I'm keeping ACTION_PICK and not moving to a document picker. The goal is only to show the right collection, and the result handling probably expects a MediaStore URI. Whether onActivityResult resolves external URIs correctly, and whether it needs storage permission, still needs a look. A Robolectric test should click image_attach and assert that the next activity started for result carries EXTERNAL_CONTENT_URI as its data. The answer button could get the same check.